When I type into a prefix field in the UML prefix preference panel, the saved setting lags one keystroke behind the text I see. The last character typed is not saved until another key is pressed. Each save should reflect the field's current contents, so stored prefixes match what is on screen.

Right now valueChanged runs saveSettings directly inside the key listener, and connEtoC1 through connEtoC4 forward key events to it. The text field inserts the typed character only after its key listeners have run. So saveSettings reads the field's old contents, and the stored prefix and the domain change notification are always one character behind. The fix is to queue the save with SwingUtilities.invokeLater, so it runs after the field has updated its document. I prefer this to rewiring the panel onto a document listener, because that would change how the connEto methods hook into the fields.

The queued Runnable runs outside the try/catch in connEtoC1, so it needs its own catch that sends any Throwable to handleException. Otherwise a failing save would escape into the event dispatch. The connEtoC1 comment should be updated to say this. A test should type a character and, after the event queue drains, check that the saved prefix includes it.